When an offline oral student work is parsed, its OCR check results land in a separate list of their own instead of the `checkResults` list. Code that expects them in `checkResults` can miss them. They should all live in one list, so the results are never split or out of sync.

Right now the class declares its own `ocrResults` list, set to an empty `ArrayList`. During parsing, each built `OcrDetailCheckResult` is added to it, along with its points, where each point's `type` comes from `rightAnswer`. Meanwhile `checkResults` holds the same kind of data and is probably declared elsewhere in this class or inherited. Having two collections for one thing means one of them stays empty depending on which a reader picks. I could keep both and copy one into the other, or move every consumer over to `ocrResults`. Both keep the duplication alive, so I drop the field and append straight to `checkResults`. This follows the same cleanup in the sibling classes: `classItems` becomes `classList`, and `sectionList` becomes `overviewData`.

I still need to search for every remaining `ocrResults` reference and repoint it. I also need to confirm that `checkResults` is already non-null by the time parsing runs. Parsing only appends, so I should check whether anything fills `checkResults` beforehand, which would mix entries. A test should parse JSON with several results and their points. It should assert that they appear, in order and with their points, in `checkResults`.